The planet status table gets its column and row captions by calling the city lookup against the chart data table. That includes the status names (combust, exalted, debilitated, retrograde, moolatrikona, owner), the "Planet" header and the seven planet names. Labels are UI text, not city or chart data, so these captions are fetched from the wrong place under the wrong meaning. They should come from the app's label table through a label lookup, the same way the other chart tables get their captions, so translated text shows up consistently.

Right now every caption in PlanetStatusTable comes from Almanac.lookupCity(AppState.chartDataTable, key). That covers the eight statusLabels entries (rLCombust through rOwner), planetLabels[0] from "rPlanet", and planetLabels[1..7] built in the loop as "SPlan[i]". The keys are plainly translatable UI strings, but they are resolved through a city lookup on a chart-data table. The intent is hidden, and it ties label text to whatever the chart data table holds. The same pattern shows up in PlanetPositionTable, ShadBalaTable, AshtakavargaTable and SubLordTable, and all of them are moving to Almanac.lookupLabel on AppState.labelTable. This file should move the same way so no table keeps using the old pairing.

I want a mechanical swap of the lookup call and the table argument, with the key strings left exactly as they are. Renaming keys or restructuring the arrays would widen the change with nothing gained. The loop bounds stay as they are (1 to 7 for planet names), and so does the comment about the 0-to-6 planet index against the builder's 1-to-7. I still need to confirm that lookupLabel and AppState.labelTable exist and are filled before this constructor runs. I also need to check that every key used here, including the "SPlan[n]" forms, is present in the label table, because a missing key would now produce a blank or fallback caption.

A test should build the table with a known label table and assert that statusLabels[0..7] and planetLabels[0..7] equal the expected label strings for each key. It should also check that nothing is read from chartDataTable for these captions.